The date picker callback in the stock detail fragment (GeguFrag) is written against cryptic pickerview identifiers (the `g_2` interface and its `a(Date, View)` method). The date picker should compile and behave correctly against the library's real public listener API, alongside the other picker call sites.

GeguFrag opens the date picker through viewModel's year-ago, selected and latest calendars. It passes an anonymous `g_2` whose `a(Date, View)` formats the chosen date as "yyyyMMdd" and acts on it. Those names are unclear and do not match the pickerview library's published API. TimePickerHelper's `showDatePicker` is being changed to take `com.bigkoo.pickerview.listener.OnTimeSelectListener`, so this caller has to switch too, or it stops compiling.

The fix is to import the library's `OnTimeSelectListener` and implement `onTimeSelect(Date, View)`, keeping the body as it is. TimePickerHelper also declares its own nested `OnTimeSelectListener` with `onTimeSelected`. I need the library interface, not that nested one, so the import has to be the fully qualified library type. A test should check that picking a date still reaches the existing formatting and update path, and that an empty formatted result still changes nothing.